The product-detail grid of modifier choices, GridSelectionView, no longer builds against the rest of the modifier code. The basket helpers it relies on (column count, selection checks, first selected child) now live in the app.basket package. The base modifier adapter's selection callback has a new name. Several calls in the view use unclear short names instead of the real RecyclerView and image-loading calls. The grid should compile and read clearly again, and behave exactly as it does today: the same selection, price, availability and image rules.

Today GridSelectionView imports getFirstSelectedChildModifier, getGridColumns and isModifierSelected from a bare basket package. Its adapter overrides selectModifier and forwards to super with productModifier.hasChildren() in place of the passed flag. When the category is assigned, it calls adapter?.q(0, category.modifiers.size). Image loading goes through e_2.u(itemView).r(url).q0(imageView), and a chain ending in .l(imageView) runs when there is no "modifier-image" metadata entry. It is unclear what q, e_2, r, q0 and l mean, and nobody can read the view without guessing.

The sibling modifier views are moving the same way. GenericProductModifierView, SteakSizeView and SteakTemperatureView now import their helpers from app.basket. They call notifyItemRangeChanged, addItemDecoration, playAnimation and pauseAnimation by name. The generic adapter passes ::selected, so the base ModifierAdapter's selection hook is now called selected. The grid view has to follow, or its override no longer matches anything and the build fails. So I repoint the three imports to app.basket and rename the override and the call in onCreateViewHolder to selected. I keep the rule that the superclass always gets hasChildren() and ignores the incoming flag, because the KDoc states that contract.

For the unclear calls, the context settles their meaning. A call on the adapter after swapping in a new layout manager and decoration, given a start of 0 and a count, is notifyItemRangeChanged. The image chain is an image loader's with/load/into, and the fallback is with(...).clear(...). I use Glide directly and import com.bumptech.glide.Glide, and I drop the q2.e_2 import. I could switch to Picasso, which GenericProductModifierView already imports. But the chain's shape (a with-style entry point taking the item view, plus an explicit clear) fits Glide, and changing libraries is not part of this task. The clear branch matters: a recycled holder must not keep the last modifier's image when the new one has none.

The binding also needs a look. The code refers to PdpGridItemBinding fields, and those names have to match the ids in the layout. I point the selected-state check at favoriteIcon, the "has children" edit label at priceText, the cost string at nameText and the unavailable message at labelText. Before settling on this I still need to confirm in pdp_grid_item that each id really is the view the comments describe. The existing comments still talk about an edit label and a cost, so a wrong mapping would show up as text in the wrong spot rather than as a build error.

The edge cases stay the same. The cost view is hidden only when cost equals exactly 0.0. The edit-style label appears only when the item is selected and the modifier has children. isDisabled is true when the modifier is unavailable or its availability is flagged disabled, and then the container is disabled and the unavailable text shows. The click listener is replaced on every bind, so recycled rows never keep a stale disabled state. notifyItemRangeChanged covers positions 0 to the size of the new category's modifiers. If the old category had more rows, those rows are not refreshed by this call. That matches today's behaviour and I leave it alone.

A test should pin down the visible rules. A selected modifier with children shows the check and the edit label. A selected modifier without children shows only the check. A free modifier hides its price. An unavailable modifier disables the container and shows the unavailable text. Binding a modifier without image metadata after one with an image leaves the image view cleared. Tapping a tile calls the superclass with hasChildren(), whatever flag was passed in.